The input data page adapter picks a cell layout and decides which rows are tappable by comparing `getSensorModelStyle()` against bare integers: 0, 1, 2 and 3 in the view switch, and 1 in `isEnabled` and the click handler. Nobody reading the code can tell that 1 means "selectable" or that 3 means an RFID row without looking up the model. The control page has the same problem. Make these comparisons self-describing, with no change to which cell each style gets or which rows respond to taps.

Today the adapter's `isEnabled` returns true only when the model's style is 1. `getView` uses the plain cell for styles 0 and 1, the lamp cell for 2, and the RFID cell for 3. The click handler skips position 0, which is the dashboard header, and acts only when the style is 1: it sets `selectSensorIndexPath` to position minus one and refreshes the data layout. None of that is wrong. The trouble is that the meaning lives only in the numbers, and the same numbers are checked in three places that have to agree.

I want to compare against named `int` constants on `SensorModel`: default, select, lamp and RFID for this page. The control page side uses switch, motor, steering gear, data send and select send, plus speech and OLED for sensor styles. An enum would read better, but it would mean changing what `getSensorModelStyle()` returns and every caller of it. Java `switch` also needs compile-time constants for case labels, and `static final int` fields meet that without touching the model's API. Each constant has to keep the exact value of the literal it replaces, or rows will quietly render with the wrong cell or become untappable.

A check of `SensorModel` is still needed to confirm the values line up: select 1, lamp 2, RFID 3, and the control styles 4 through 8. After that, the checks should confirm that each style still maps to the same cell class and that only select-style rows are enabled and clickable. The header offset should stay as it is.